In the live preview screen, the blinking record indicator misbehaves. When the animation stops, the dot and labels are reset from a background thread, and if the job is cancelled they may never be hidden at all. Separately, the cross overlay does not actually take the player's surface width. The indicator should always end up hidden on the main thread, and the overlay should match the preview width.

In the record animation, `recordAnimJob` runs on `Dispatchers.IO`. It loops while `recordAnimating`, hopping to `Dispatchers.Main` to toggle alphas. After the loop it sets `recordDotFull`, `recordLabelFull`, `recordDot` and `recordLabel` alpha to 0F directly on the IO thread, which touches views off the main thread. It is also skipped entirely if the job is cancelled mid-loop, because cancellation throws out of the `withContext` or delay before the reset runs. I'll wrap the loop in try/finally and do the reset inside `withContext(NonCancellable + Dispatchers.Main)`. NonCancellable is needed because a plain withContext in a cancelled coroutine would throw immediately and skip the reset. Main is needed for view access. Cancelling the job while the fragment view is being torn down probably still needs a look, since `liveBinding` may be invalid by then.

`syncPreviewWidth` only mutates the existing `layoutParams` object's width. Without reassigning it to `crossView.layoutParams`, no layout request is triggered, so the change may never take effect. Assigning it back fixes that.

A test should cancel `recordAnimJob` mid-blink and then check that all four views have alpha 0. A second test should flip `recordAnimating` to false and check the same. A third should check that the cross view's width equals `player.surfaceWidth` after a sync.